The drawer tests repeat the same four-step dance each time they pick a menu entry. They tap the toolbar's navigation icon, wait for the bottom sheet fragment to appear, find that single sheet, and trigger the item on its NavigationView menu. Both tests in the settings/drawer suite carry their own copy of this. Any change to how the drawer opens would have to be made in several places, and the copies hide what each test is really checking. I want drawer navigation in these tests expressed once and read as a single step.

Right now `drawerItemsStartTheirIntentsAndCloseTheSheet` loops over pairs of menu ids and matchers. On each pass it clicks `toolbar.navigationIconView` on the main activity and waits until `supportFragmentManager.fragments` contains a `BottomNavigationDrawerFragment`. Then it takes the single such fragment, finds `R.id.navigation_view` in its view, and calls `performIdentifierAction(item, 0)` on the menu. `settingsAreSavedAndUsed` does the same sequence inline for `R.id.nav_settings`, written a little differently with a chained expression. The two copies are identical in behaviour. The only thing that varies is the menu id.

I'll pull this into a private extension on `MainActivity` inside the test class, called with the item id. An extension reads naturally as `main.pickFromDrawer(item)`, and inside it `toolbar` and `supportFragmentManager` resolve against the activity without the `with(main)` wrapper the loop currently needs. I'm keeping it private to this class rather than moving it up into `AppTest`. Only this suite drives the drawer, while the shared base is getting a `RecyclerView.row` helper because two other suites need row lookup. If another suite later needs the drawer, promoting the helper is easy. Because it now names `MainActivity` as its receiver type, the file needs the `ui.main.MainActivity` import.

The behaviour has to stay exactly as it is. The helper still waits for the sheet before looking it up. It still uses `single()`, so a stray second sheet fails loudly instead of being silently picked. It also deliberately does not wait for the sheet to close. The loop keeps its own `waitFor { ... none { it is BottomNavigationDrawerFragment } }` after checking the started intent, because closing the sheet is part of what that test asserts. Folding that wait into the helper would hide it. The settings test then calls `opened(main, SettingsActivity::class.java)` straight after the pick, as before.

No new test is needed, since this is a restructuring of test code. The existing assertions still pin it down. Each drawer item must yield the expected next started activity, and the sheet must disappear afterwards. The settings screen opened through the drawer must still show the ads views as GONE. If those tests still pass, the extraction kept the sequence intact.